Opening a corrupt or unreadable PDF for a page background leaks the open file descriptor when the PDF renderer fails to construct. Also, closing the renderer can race with page rendering on another thread. The goal is that no handle is left open on failure and that shutdown cannot interleave with in-flight rendering or cache access.

The class opens a ParcelFileDescriptor in a property initializer and then builds a PdfRenderer from it. If that constructor throws, which probably happens for malformed PDFs, the object is never created, so nobody can call close(), and the descriptor stays open. I wrap just the renderer construction so that a failure closes the descriptor and rethrows the original exception. That keeps the caller's error handling unchanged. Moving everything into an init block would also work but changes more than needed.

close() currently recycles cached bitmaps, clears pageCache, and closes the renderer and descriptor without holding `lock`. The render path probably uses that lock, so a concurrent render could touch a closed PdfRenderer or a recycled bitmap. Putting the whole teardown under `synchronized(lock)` serializes it with rendering. I still need to check that every render and cache path takes the same lock, and whether rendering after close should fail cleanly. Tests should check that a bad file surfaces the exception without leaking a descriptor, and that close() running while a render is in progress doesn't crash.